The properties on SizeFinderViewModel have names that do not match what they hold. The profile and account manager is called `resultsController`. The shoe size chart model is `recommendationEngine`. The recommendation orchestrator is `flowNavigator`. The login flow model is `productLoader`, and its email field is `note`. Anyone reading the views or the test harness has to keep looking up what each one really is. These names should describe their contents, and every caller should be updated to match, including the test harness and the overlay composable. Behaviour should stay exactly the same.

SizeFinderViewModel builds its state owners and orchestrators in layers. Several of them carry names unrelated to their types. `resultsController` is a ProfileManager. `recommendationEngine` is a SizeChartViewModel that serves shoe steps. `flowNavigator` is a RecommendationViewModel. `measurementStore`, `braController` and `fitController` are the MeasurementsStepState, BraSizeStepState and FitStepState. In the test harness, `signedIn` reaches the login flow through `vm.productLoader` and sets the email through a field called `note`. A reader would take that for product loading and a free-text note, not a sign-in. The code works, but each call site hides what it is doing.

I rename each property after its type and role: `accountManager`, `shoeChartViewModel`, `recommendationViewModel`, `measurementsStepState`, `braSizeStepState`, `fitStepState`, `loginFlowViewModel`, and `emailInput` for the login email. I considered leaving the properties alone and adding clearer aliases. I rejected that because it would leave two names for every object. A straight rename keeps one name each and lets the compiler find every stale reference. Only `accountManager` is public (`val`), so that rename probably also affects integrators outside this module. That is worth flagging.

In this file, `signedIn` moves to the new login and account names. It still waits on `loadingFlow`, waits for `activeMessage`, and clears it. The `Overlay` composable passes the renamed objects into LoginFlowView, AccountOverlay, addDestinations and AccountToastOverlay, in the same argument order. The EvnoTro views and `dismissEvnoTro` need the same treatment, along with the inline button and the step dispatcher. One overlay sheet passes `vm.loginController` to LoginFlowView, where this file uses `productLoader`. I need to check that this reference still resolves and whether it should also use the new login name. Any other files that touch these properties need a look as well.

No behaviour should change, so tests mainly need to compile and pass as they do now. The `signedIn` path should still cover the full flow: OTP start, code entry through `codeDigits`, `verifyOtp`, and the welcome message being shown and then cleared. The overlay should still dismiss itself when `isSyncingFlow` turns true.